The login dialog's contract interface is misspelled as `LoginDialogContact` instead of `LoginDialogContract`. A Kotlin view class is also awkwardly named `SubstanceNewPostPostOgView`, with a doubled "Post". Both names mislead readers and make the classes harder to search for. They should be corrected so the names say what the classes are.

`BaseLoginDialogFragment` implements `LoginDialogContact.View` and keeps its presenter typed as `LoginDialogContact.Presenter`. `LoginDialogFragmentPresenter` extends that same `Presenter` and holds the `View`. The interface's own doc comment calls it the "Contract between the login dialog view and its presenter", so "Contact" is simply a typo. I rename the interface and its file to `LoginDialogContract` rather than adding an alias or a deprecated wrapper. It is package-private, so every reference should sit in the same package. The references I know of are the fragment's `implements` clause, its presenter field, and the presenter's superclass, view field and constructor parameter. Other uses in the package still need a grep.

While renaming, I also fix `SubstanceNewPostPostOgView` to `SubstanceNewPostOgView`, moving its file and updating the import and constructor call in `SubstanceNewPostFragment`. Behaviour does not change. A clean compile is the main check, plus a quick open of the login dialog and new-post screen. Layout XML or reflection-based references by class name probably deserve a search too, since the compiler would not catch those.